The screen tests cannot check that a list recovers when loading its next page fails. Nothing visible happens when that load fails, so a test cannot tell when the failed request has finished before it brings the server back. Such tests need a dependable way to wait for outstanding requests to settle.

The base test class offers only waitFor, which polls a BooleanSupplier. That works when the answer changes something the test can see, such as the adapter gaining rows. A request that fails against a stopped server changes nothing the test can observe. The new CategoryMoreActivity test needs this: it stops the server, scrolls to position 9, and must be sure that failed page load is over before it starts a fresh VideoApiServer on the same port. Otherwise the old request might reach the new server and the test proves nothing. Sleeping for a fixed time would be slow and flaky. Adding a test-only flag to the app would change production code.

The app runs its requests through AsyncTask.execute, which uses the serial executor. So a task I queue there runs only after every request queued before it. I first idle the main looper so requests posted by the scroll are submitted. Then I queue a CountDownLatch countdown, wait until the latch reaches zero, and idle the main looper again so any results are delivered. This only holds while requests go through AsyncTask.execute. I should check that nothing uses executeOnExecutor with a thread pool. The test should show the failed page adds nothing, and that after a second scroll the list reaches 12 items, in order, with the scroll position kept.